The home feed gives no way to get from the list of teasers to managing the topics you follow. The feed adapter already offers a manage-topics click stream, but it never emits, because no row exists to tap. Users who reach the end of their feed, or who see an empty feed, should find a Manage topics button as the last row that opens edit topics. There they can reorder or unfollow topics. Without it, adjusting which sections the feed shows and in what order is hard to find.

Right now `TeaserListAdapter` has several click streams that are backed by `noClicks.filterIsInstance()`. These are for gallery, share, manage topics and privacy policy, and the doc comment says they never emit. So `manageTopicsClicks()` exists only to satisfy whoever collects it. No `TeaserItem` stands for a manage-topics row. The view-type mapping in `getItemViewType` and the per-item bind both switch exhaustively over the `TeaserItem` kinds.

I'll add a `ManageTopics` object to `TeaserItem` and give it its own layout. The whole row is the tap target. Its click is sent into a dedicated `MutableSharedFlow<Unit>`, and `manageTopicsClicks()` returns that flow. The doc comment then drops manage topics from the list of streams that never emit. Binding has nothing to fill in, so `ManageTopics` joins Placeholder, Header and Excluded as a no-op. I could have added the button in the fragment layout below the list, but that would scroll separately from the feed. A row inside the adapter ends the feed naturally and also stands alone when the feed is empty.

The row is appended in `HomeFeedViewModel.toViewState`: when `teasers` is non-null, `ManageTopics` is added at the end. A null list stays null, so a still-loading state does not show a lone button. Header positions are computed before the append, so topic-spinner scrolling is unaffected. On the adapter side, the notifications header count currently shows one header when the flag and placement allow it and no `TopicHeader` is present. The home feed's list now always carries `ManageTopics`, and I'm also excluding the header when that item is present. In practice this means the home feed, including an empty one, never gets the notifications header. Other feeds that use this adapter keep the old rule. The view model maps `HomeFeedEvent.ManageTopicsClicked` to `SideEffect.OpenEditTopics`. The view probably still needs to turn the adapter's `manageTopicsClicks()` into that event, and I need to check that.

Tests should cover these points:
- A click on the manage-topics row emits exactly one `Unit` on `manageTopicsClicks()`, and the other never-emitting streams stay silent.
- `ManageTopics` maps to its layout.
- `headerCount` is 0 for a list containing it, even with the notifications flag and placement on.
- `toViewState` ends the teasers with `ManageTopics`.
- An empty list becomes just that item, and null stays null.